The schedule list adapter still uses the old grouped-list API: its own group view holder type, `getGroupLayout`, `bindGroup` and `bindChild`, and an `adapterContext` reference. The rest of the app's grouped lists, such as the bell picker and the freedom history list, are moving to the donkingliang grouped adapter library and its `BaseViewHolder`. Until this adapter follows, it no longer fits the shared expandable base and the schedule screen can't build or render. The adapter should work on the library's API with typed groups (a CalendarHead header and schedule children), and rows should look exactly as they do today.

Right now `ScheduleAdapter` extends a raw `ExpandableGroupAdapter`. It overrides `getGroupLayout` to return `R.layout.x3` and binds through `bindGroup` and `bindChild`, both of which take a `GroupViewHolder` from the old `grouped` package. The child binder uses `adapterContext` to format the repeat text through `RepeatText`. The other grouped adapters are all being moved to `GroupedRecyclerViewAdapter` and `BaseViewHolder` from com.donkingliang.groupedadapter. The bell adapter already extends `ExpandableGroupAdapter<String, Bell.BellsBean>`. That means the old method names and holder type don't match anything this class could override, and the raw base type loses the element types of `groups`.

I'll parameterize the base as `ExpandableGroupAdapter<CalendarHead, ScheduleModel.SchedulesBean>` so `groups.get(groupPosition).getHeader()` and `getChildren().get(childPosition)` come back typed. I'll rename the overrides to the library's names: `getHeaderLayout`, `onBindHeaderViewHolder` and `onBindChildViewHolder`, each taking `BaseViewHolder`. The bodies stay as they are. I'm keeping the exact library names and not an intermediate hook like the `onBindGroupViewHolder` and `getGroupLayout` pair that the new `BaseAdapter2` defines. The bell adapter is going the same way through `ExpandableGroupAdapter`, and using the library names directly keeps the header layout `R.layout.x3` from being replaced by a shared default. I still need to confirm that `ExpandableGroupAdapter` now declares these type parameters and doesn't also require a group-binding hook of its own.

For the repeat text I'll switch to `context`. The class already declares `public Context context`, so that reference is local. I should check that the constructor assigns it, and that it doesn't shadow an unassigned base field, because a null context there would crash `RepeatText` only when a row is bound. I'll also check that `BaseViewHolder.get(id)` gives the same lookup the old holder's `get` did, since every `holder.get` cast here relies on it.

The behaviour to pin down in a test is unchanged rendering. A header shows its CalendarHead data from `R.layout.x3`. A child with repeat_type "define" and a non-null define list shows the names joined with "、". Any other repeat_type shows the localized type. The existing rule that repeat_type must not be null still applies. The comment about a recycled row keeping its previous listener during `setChecked` also needs a test, so that rebinding a recycled row doesn't fire a toggle for the wrong schedule.